The response listeners in the activity package, including the lottery-list refresh listener, implement the callback with an opaque error type `x` and an `onSuccess` method. They should use Volley's real `VolleyError` and the `onResponse` name, so that every listener reads clearly and matches the callback contract the rest of the app now uses.

Today YesLotteryListListener imports `com.android.volley.x`, takes that type in onError, and handles the reply in onSuccess. What `x` stands for is unclear from its name. The success path stops the list's refresh spinner and then parses the JSON reply. The error path also stops the spinner and then shows the network-failure toast. The callback interface is probably being reshaped to take VolleyError and a method named onResponse. If so, every implementer has to follow, or it no longer overrides anything and won't compile. I only rename the type and the method. I keep the bodies as they are, so the refresh completes on both paths just as before.

The same edit is needed in every sibling listener: ClaimGoods, PayStatus, PayRequest, ShippingAddressLoad, Recharge and Logout. New callbacks should be written against the new names from the start. ResponseCallback itself, and whoever invokes it, still needs a look so that the dispatch calls onResponse. A test should check that a success reply and an error both call onRefreshComplete, and that the error shows the toast.